The VOD row and media models now expose their state as plain Kotlin-style properties, with boolean flags named in the "is…" form. The continue-watching listener still uses the old names and setter calls, so it no longer matches the models. It needs to build the continue-watching row and flag its items the same way as before, through the models' current accessors.

Right now the listener builds a VodSerie or VodMovie from each Realm record and sets `continueWatchingElement = true` on it. When the `VodMediaHorizontalRow` has an empty id, it also fills the row with fixed values for a single, fully loaded page. The style is mixed. Fields like `id`, `type`, `page`, `totalPages` and `firstPageLoaded` are assigned directly, but the title, row index and loading state go through `setTitle(...)`, `setRow(0)` and `setLoading(false)`. The models now use `isContinueWatchingElement`, `title`, `row` and `isLoading` as properties, so these calls have to follow. I could add alias setters or keep the old names on the models so callers stay untouched. I'd rather not, because two names for one flag invite drift. Assigning the properties directly also makes this block read the same as the lines around it.

Behaviour must not change. The row is still id "0", row 0, page 1 of 1, `movieCount` equal to the list size, first page loaded, and not loading. The loading flag matters beyond this file. The horizontal rows adapter reads and sets the same flag as `isLoading` to stop repeated `loadMoreItems` requests, and it clears the flag on bind and on updateBind. It also now calls `setRowIndex(...)` on its row adapters instead of assigning `rowIndex`. Both sides have to refer to one field. Other users of these models probably need a search for the old names too. A test should run the listener against an empty-id row and check the title string, row 0, `isLoading` false, and that every item has `isContinueWatchingElement` set to true.